When a property's editor is swapped for a new one while the custom editor button has keyboard focus, focus does not land on the new editor's custom editor button. Keyboard users lose their place. Focus should follow to the new button, as it already does for the editor itself.

When `findEditor` returns null, the updater grabs `currentCustomEditorButton`, asks `SingletonPropertyEditorFinder` for a new `EditorContainer`, grabs `editorHadFocus`, and replaces the contents. Only afterwards does it ask `currentCustomEditorButton.hasFocus()` to decide whether to focus the new button. Holding the button reference is not enough. Once the old button is taken out of the container, and possibly after the earlier focus request made when `editorHadFocus` is true, the old button probably no longer reports focus. The check then fails and the new button never gets focus.

The fix is to read the button's focus into `buttonHadFocus` at the same point as `editorHadFocus`, before any focus request or content replacement, and to branch on that saved flag later. The null guard on the old button stays, and a missing new button is still skipped. I'll also update the comment so it says the focus itself is captured early. A test should focus the old custom editor button, force a replacement with an editor that also has a button, and check that the new button ends up focused.